The value the game hands to the score screen is named "failure_ratio", but it is actually the share of answers that were right: 1.0 means a perfect run. The misleading name invites someone to invert it by mistake. It should be called what it is, consistently across the game, the score screen and the tests.

GameActivity computes the ratio in two ways. In fixing mode it is 1.0 minus failures over steps passed. Otherwise it is card count over steps passed. Both give higher values for better play. The tests expect 1.0 for a clean run and 7/8 after one miss. ScoreActivity passes this value straight into getStars, so the logic works, but the "failure_ratio" key and variable say the opposite of what they hold. I rename the extra key, the local variable and the read in ScoreActivity to "success_ratio", and leave getStars and the star thresholds untouched. The key is a plain string on both sides, so the sender and receiver must change together. Otherwise getDoubleExtra silently falls back to 0 and shows zero stars.

The tests that read or put the extra need the new key, including the star-icon test that builds the Intent by hand. A mismatch should then fail them. While I'm in GameActivity, I also rename the layout variable i to side, and I move the worked sizing example into the wider-than-3:2 branch, because that is the case its numbers take.